The ImeController names are misleading. The input view hands over its measured width through a setter called an "input mode", and the keyboard height is stored as a "candidate offset". Readers of InputView and the candidate grid cannot tell what these values really are. The names should describe the actual quantities.

In InputView's measure pass I take the measured width `w` and the container's measured height. The width goes to `setInputMode` and the height to `setCandidateOffset`. Neither name fits. The int is a pixel width, not a mode. The "offset" is just the keyboard-and-top-bar height. AllAssociateText reads it back through `getCandidateOffset` and splits it into 6 rows. I want to rename the fields and accessors in ImeController to `inputViewWidth` and `keyboardHeight`, rename their setters and getter to match, and update the comment in InputView to say the candidate grid reads the height from the controller.

This is purely a rename. The values passed and stored stay the same, and so does the integer division in AllAssociateText, so behaviour should not change. I still need to search the project for any other callers of the old methods so nothing is left broken. A test could check that after measure, `getKeyboardHeight` equals the container's measured height.